When disk caching is off, or no cache file ends up being written, an image loaded through the file-based task never shows up. The bytes are downloaded, but the task has no cached file to decode from, and its byte-decoding path returns nothing. Such loads should still produce a drawable from the downloaded bytes, so images display even without a disk cache.

Right now `BaseFileTask.decode(GrowableByteBuffer)` just returns null. In the download path, once the bytes are in, the task always calls `loadFromFile(file)`. When the disk cache is disabled, `file` is probably null at that point, so the load either throws and goes to `notifyFailure`, or yields nothing. The class comment already says the bytes are decoded "from the cached file". Nothing covers the case where there is no such file.

I'll implement `decode` to wrap the buffer in a `ByteArrayInputStream` over `getBuffer()`, `getOffset()` and `getLimit()`. I'll pass that to `Drawable.createFromResourceStream` with the context's resources, and wrap the result with `ImageResource.ofDrawable(..., request)`. Then the download path picks `loadFromFile(file)` when a file exists and `decode(data)` otherwise. Writing a temp file just to reuse `loadFromFile` would be wasteful. I still need to check whether `getLimit()` is an end index or a length, because the stream constructor expects a length. `createFromResourceStream` can return null on corrupt data, so I should confirm how `ofDrawable` handles null. Tests should show that a cache-disabled load yields a drawable, that a cached load still uses the file, and that a non-zero buffer offset decodes correctly.